The log-text builder helper sits in `com.oplus.aiunit.vision` under the vague name `VisionUtils2`. That name says nothing about its purpose, which is building log strings. It should carry a descriptive name, and every caller should use it, so that logging code reads clearly and the helper is easy to find.

In this file, the recovery path in `MultiListenerAdapter` walks `recoveryList` and logs each entry's `customFields` under the "MetadataBackupErrorProcessor" tag. It builds the message with `VisionUtils2.newLogBuilder(...)`, then calls `append` and `toString`. The only problem is the class name: `VisionUtils2` is unclear and hides that `newLogBuilder` is a log-text helper. I am renaming the class to `LogTextBuilderUtils` and keeping the `newLogBuilder` method name and signature. That way each call site changes by one identifier and the log output stays byte-for-byte the same. A wrapper or alias left beside the old name would mean two names for one thing.

The rename reaches many files: Kotlin and Java callers, their `com.oplus.aiunit.vision` imports, and the class declaration itself. This file probably references the class with no explicit import, or already imports it, and that still needs a look. A build that compiles with no remaining `VisionUtils2` references is the main check. A test could also confirm that the message text is still "getCloudMetadataByRecordId, metaData=" followed by the fields.